The app can only show per-course grade details from the ZF academic system. Students also want to see a whole term's grades, their study progress (GPA, credits, the programme's credit groups and their courses), and their exams with seats, times and rooms, all inside the app.

Today ZfPaths holds the ZF endpoints for the timetable, the graded-course list and one course's grade details. CourseApiClient builds its requests from these constants plus term fields. It has no way to reach the grade query page, a term's grades, the study-progress page and its credit-group course lists, or the exam pages. The screens need all of these, so I am adding one path constant for each. This keeps every ZF URL and gnmkdm menu code in one place rather than putting strings into the client methods. Some paths carry doType=query and some carry layout=default. I keep those in the path, the way the existing constants embed gnmkdm.

Exam times come back for every term at once, with xnm and xqmmc on each item. Filtering by term therefore probably falls to the screen. The requirement-course call also needs the student id and the grade year and term, which come from the progress page. CourseApiClient gets the matching fetch methods and a doc update. A test should check that each fetch hits its path with the expected form fields.